The line-wrapping in MyTextView gives stale or broken results. A cached result is reused even when the available width changes. The cache is never refreshed after new text is measured. A character wider than the whole line can give empty lines or loop forever. Wrapping should follow the current text and width and always move forward.

The line-splitting method returns the cached `lines` whenever `lastText` equals the incoming string. It ignores `paramInt`, the width, so text measured at one width comes back unchanged at another, for example after a resize. Also, nothing in the method appears to assign `lastText` after computing a new result, so the cache seems to stay on its first value. That still needs a check against other assignments in the class. I'll add a `lastWidth` field, compare both text and width before returning early, and store both at the end along with `this.lines`.

The overflow branch breaks a line when the running width `m` exceeds `paramInt` and then measures the same character again on the next line. If one glyph alone is wider than `paramInt`, `j` equals the line start `k`. It emits an empty `subSequence(k, j)` and probably repeats without advancing. Guarding with `j > k` keeps such a character on its own line. Tests should cover: the same text at two widths giving different wrapping, a second string after the first, and a single glyph wider than the limit.